On the tour list screen, two things go wrong during a date search. First, if the server returns a tour with a missing or non-numeric start price, every tour after it in that response silently disappears, because processing stops at the bad entry. Second, if the search fails (a network or conversion error), the date navigation stays locked, so the user cannot move to another date and try again. The wanted outcome is that a bad price only drops that one tour, and that a failed search leaves date navigation usable again.

When a search starts, the code shows the progress indicator, hides the content, calls setDateLayoutEnabled(false) and empties the shared results list. In onResponse, each TourSearchObject becomes a tour search result. The price goes through Double.parseDouble(result.getNewStartPrice()). A null price throws NullPointerException and a non-numeric string throws NumberFormatException. According to the existing comment, either exception ends the loop, so the tours parsed before it stay and the rest are lost. In onFailure, the code logs the error, hides the progress indicator and sets the error text, but it never re-enables the date layout. The comment in the search setup says only onResponse unlocks it, which leaves the screen stuck after any failure.

For the price, I'll wrap just the parse in a try/catch for NullPointerException and NumberFormatException and `continue` to the next result. I could instead default the price to zero, but that would show a fake price to the user, so skipping the tour is more honest. Catching broadly around the whole loop body would hide unrelated bugs, so I'm keeping the catch narrow. The price setter runs after some other fields are set on the new object. Skipping it only works if the object is added to the list after the price is set, which is probably the case but needs a check.

In onFailure, I'll call setDateLayoutEnabled(true) and update both comments to match. Tests should cover three things: a response with a null price in the middle still lists the tours after it, a non-numeric price is skipped the same way, and after a failure the date controls respond again.